The add-sheet button's click handler still goes through the old sheet-state, selector and formula-panel editor objects, while the rest of the sheet-switching code now works through the controller's cell input view and spreadsheet selection. Adding a sheet should discard any pending cell edit, clear and reactivate the cell editor on the current cursor cell, and commit through that same editor, so the UI stays consistent.

Right now onClick calls finishFormulaEdit, resets getSheetState(), reselects the model's selection row and column through getSheetController().selector, reactivates the sheet state, calls finishFormulaEditing, syncs the cursor on getInputView() and finally commits through getFormulaPanel().editor. So one click touches three different editor-like objects, and only the cursor sync uses the input view. The neighbouring sheet-change tasks are moving to getTouchController(), refreshLayout and model selectCell, and the touch controller reads and finishes edits through getInputView(). I want this handler to follow the same model: discardCellEdit instead of finishing the formula edit, clear and reactivate getInputView(), select the cell via getSpreadsheet().selectCell, and commit on getInputView() too. I still need to confirm those methods exist on the controller and spreadsheet.

The ordering has to stay: discard before clearing, select the cell before setting the editor active, keep finishFormulaEditing where it is, and sync the cursor to getActiveCellKey before the commit, otherwise the commit could target a stale cell. A test should click add-sheet while a cell edit is pending and check that no stale text survives, that the selected cell matches the model's selection row and column, and that the commit happens on the input view after the cursor update.